Status bar colouring is split between the project's own ImmersiveUtils helper and utilcode's BarUtils, which screens already use for light mode. Who-saw-me, price setting, sound recording and account settings should colour their status bars through BarUtils alone, leaving one helper to maintain.

Today ImmersiveUtils.setStatusBarColor only sets activity.window.statusBarColor. Its doc comment warns that BarUtils.setStatusBarColor instead draws a view in the bar's place, which can lie over content where the window has no status bar. I am switching WhoSawMeActivity and the other callers to BarUtils.setStatusBarColor with the same arguments: -1, white, or #2D1A53. I am also deleting the ImmersiveUtils method, so nothing keeps calling it. Other ImmersiveUtils members, such as the one that returns 0 without an activity, stay.

AccountSecurityTest and PriceSettingTest each assert that android.R.id.content has exactly one child, so nothing covers the title bar. That assertion tests the old window-only behaviour, and I am dropping it. Because the comment warns about overlap, I still need to check on a device, for each of these screens, that the title bar is not half covered. Any later test should check that directly rather than count children.